The Book 11 finish scene does not build against the current game framework. It calls members the framework does not provide under those names: asset text lookup, the slot position read, the scene lifecycle hooks, the camera zoom field, and the step's "done" check. The scene should compile again and behave as intended. The camera should sit at 1.2 zoom, the animal path should follow the road slots of a randomly picked layout, and setup, resume, start and step-completion logic should actually run when the framework expects them.

Right now the world reads a comma-separated list of road link ids with `asset.getText(...)`. For each `att_road_N` slot it takes a position via `skeleton.g()`, a name whose meaning is unclear. It sets `getWorldCamera().renderers = 1.2f`. It overrides `onEnter`, `onResume` and `onStart`, and the inner step's `isNotDone` negates `isDone()`. Because these methods carry `@Override`, any hook whose name does not match the base class is a compile error rather than silent dead code. That is why I want them to match exactly. Sibling worlds such as Book30 and Book33 are being moved to the same vocabulary, for example `getWorldX`/`getWorldY` on bones and `finish()`.

My plan is to read the asset value with `getValue`. I'll build each path point as a new `Vector2` from the slot's bone world X and Y. A fresh vector is better than any shared reference because `pathPoints` keeps these and the bone may move later. I'll set `zoom` on the camera, and rename the hooks to `onBeforeInit`, `resume` and `markStarted`, keeping the `super` calls. The step check becomes `!isFinished()`. I still need to confirm in the base classes that `onBeforeInit` runs early enough for the entity and scale setup now in `onEnter`, and that `markStarted` is where music and start steps belong.

For edge cases: `getSlot` could return null if a layout lists an id with no matching slot, and `Integer.parseInt` will fail on stray whitespace in the list. A test should pin down three things. The path points should equal the bone world positions for a given layout, the camera zoom should be 1.2 after setup, and `isNotDone` should flip once the step finishes.